NoDocumentEffect, the effect that leaves the editor by dropping the top route when no document is open, exposes its two-argument coroutine entry through an unclear local interface, g3.e_2, and a method named f. Code expecting an ordinary Kotlin two-argument function cannot launch it. It should be usable as a standard Kotlin function type, like the other home-screen tasks.

NoDocumentEffect extends SuspendLambda and implements g3.e_2. Its f(scopeObj, continuationObj) casts the scope to CoroutineScope, builds a fresh instance through create with the continuation, and runs invokeSuspend with Unit. Callers that hand it to coroutine builders expect kotlin.jvm.functions.Function2, whose method is invoke. The related tasks in app.home, such as DocumentOpenTask, FlushDocumentTask and SafeInvokeTask, are moving to Function2 the same way. I implement Function2<Object, Object, Object> and rename f to invoke, keeping the body as it is. I could keep f as a bridge to invoke, but nothing would need it once g3.e_2 goes away, and two entry points invite drift.

Any call site still calling f on this class, or casting it to g3.e_2, probably needs a look. A test should launch the effect as a Function2 with a scope and continuation and confirm it drops the top route on the AppNavigator.